In SummaryContent, the local variables that hold layout modifiers are typed with short, opaque names such as t2.q_2 and t2.n_2. A reader cannot tell from the declaration that these are Compose modifiers, which makes the padding, the refresh box and the average-time row hard to follow. I want these locals declared with the public Compose types for a modifier and for the modifier companion, the same way sibling screens are being cleaned up. What is drawn, and in what order, must not change.

SummaryContent lays out a padded column. It creates a companion value, wraps it with a 16-unit padding, materializes that through t2.a_2.c, and builds the column node. When RefreshScreens.shouldShowRefresh returns true, it builds a full-width box with the same padding. When l is non-null, it builds a row from UiHelpers.sizedModifierWithBox. At each of these steps the local is declared as t2.q_2, and the companion is declared as t2.n_2. Those names say nothing about what the values are, so the reader has to trace each call to learn that every one of them is a Modifier.

My plan is to change only the declared types. The companion becomes androidx.compose.ui.Modifier.Companion. paddedModifier, materialize, boxModifier, materialize2, sizedModifierWithBox and materialize3 become androidx.compose.ui.Modifier. I leave the right-hand expressions alone: t2.n_2.s, androidx.compose.foundation.layout.a_2.k, d_2.f, a_2.m, t2.a_2.c and the UiHelpers helper. Renaming those call targets as well is tempting, but it would reach into shared helpers used by many screens, and it would widen a readability pass into an API change. Other files get the same treatment in the same sweep. MonthCalendarContent also retypes its alignment locals as Alignment.Vertical. SectorPresetDetailContent and LeaveFilterContent follow the same modifier pattern. I should keep the style consistent across all of them.

The main risk is assignability. The new declarations only compile if t2.n_2.s really is a Modifier.Companion and the helpers really return Modifier. That is probably the case, since the companion is already passed wherever a modifier is expected, but I still need the compiler to confirm it for each site. This matters most for sizedModifierWithBox, which takes the companion twice. Nothing else in the function changes: the composer group calls (W, a0, m, the O check), the policies, the padding value and the shouldShowRefresh condition all stay as they are. The comments about lastError holding minutes and the refresh gating still describe the code correctly.

Since the behaviour should be identical, the check is a clean build plus a rendering test of the summary content. That test should confirm three things: the outer column still has the 16-unit padding, the refresh box appears only when shouldShowRefresh is true, and the average-time row appears exactly when l is non-null. A screenshot comparison before and after the change would pin this down best.